The shared test harness's toast helper returns the wrong text for the app's toasts. It joins every text found in the toast's view, when only the message label should count. Because of this, HomeMenuJobsTest keeps its own private copy of the toast lookup. Tests should instead read the toast message from one shared place and get exactly the message the user sees.

Right now AppHarness.toast() takes the latest toast's view and joins all the texts under it with spaces. The app's toasts carry a custom view that is never attached to a window, and the message lives in the TextView with id toast_text. If the layout has any other text, the joined string will not equal the message. HomeMenuJobsTest works around this with a private toast() helper that goes straight to R.id.toast_text. That helper asserts the view is non-null with `!!`, so it fails hard if there is no toast.

I'll rewrite the harness's toast() to look up R.id.toast_text with safe calls, so it still returns null when no toast exists. AppHarness then needs the R import. HomeMenuJobsTest drops its private helper and the ShadowToast import and calls tv.toast() for the "Settings reset to default" and "New password saved" checks. Comparing a String? against a literal with assertEquals still fails if it is null. I'm leaving the orphaned doc comment in the test file for now; it probably should go later. The existing assertions already pin the exact message text.